The instance cache calls an unclear helper class, imported as `o.l.b.K`, for its null checks and equality tests. Its single-letter methods `e`, `d` and `a` hide what each call does. One-argument `a` and two-argument `a` even do different jobs. This makes the cache hard to read and review, and the same helper appears in other classes. The cache should use the standard Kotlin runtime checks under their real names, with the same messages and behaviour. Every call site should then say plainly whether it checks a parameter, checks a returned value, or compares two objects.

The cache leans on `K` in three ways. `K.e(value, "name")` runs at the top of the constructor, `acquireInstance`, `createInstance` and `destroyInstance`. It is passed the incoming argument and its parameter name, so it is a non-null parameter check. `K.d(value, "text")` follows calls like `KrnManager.get()`, with the call's own source text as the message, so it checks a returned expression. `K.a` has two shapes. With two `Object` arguments it sits inside the bundle-name comparisons, so it is an equality test. With one argument, as on `bundleInfo2` right before the value is used, it asserts non-null. Nothing in this file says any of that. The reader has to infer it from context each time.

I map each use to its `kotlin.jvm.internal.Intrinsics` counterpart. `K.e` becomes `checkNotNullParameter`. `K.d` becomes `checkNotNullExpressionValue`. Two-argument `K.a` becomes `areEqual`, and one-argument `K.a` becomes `checkNotNull`. The other classes moving off `K` use the same mapping, so the codebase stays consistent. I keep every message string exactly as it is, including "mJsFramework" for the constructor's `jsFramework` argument, and the explicit `(Object)` casts on the comparisons. That keeps any failure text and overload resolution unchanged. I could wrap these checks in a small local helper or use `Objects.equals`. But the runtime methods are what the rest of the code is moving to, and they are what these calls already appear to do.

The equality calls need care. `getBundleName()` may return null, and `areEqual` handles a null on either side the same way the old two-argument call probably did. So the matches for "core" in the count loop and in `findLatestCoreInstance`, the `str` match that also needs non-null bundle info, the match that excludes `ERROR` and `IDLE` states, the preloaded match against `instanceId`, and the reuse match in `createInstance` that accepts `READY` or `DIRTY` should all select the same instances. In the counting loop, `pa.f()` followed by `throw null` runs when the count goes negative. I leave that untouched.

The one-argument case is the riskiest spot. If I mapped it to `areEqual` by mistake, it would not compile. If I mapped it to a parameter check, the failure message would change. `checkNotNull(bundleInfo2)` keeps the meaning: after a preloaded instance is found, its bundle info must be present before `isMinVersionSatisfied` runs.

The other imports stay as they are: `o.c.Da`, `o.c.pa` and `o.d.p_2`, and the `pa.f()` call site. They are outside this task. After this file, I still need to check the remaining classes that import `o.l.b.K` or `o.l.b.Intrinsics`, and the similar `qa` and `Function1` imports. The Kotlin runtime must also be available to this module so the new imports resolve. That probably holds, since `org.jetbrains.annotations` is already used, but it still needs a look.

A test should pin down behaviour, not names. Passing null to `acquireInstance`, `createInstance` or `destroyInstance` should still throw, with the parameter name in the message. `findLatestCoreInstance` should still pick only instances whose bundle name is exactly "core", and instances with a null bundle name should be skipped without an exception. The reuse path in `createInstance` should still return an existing `READY` or `DIRTY` instance for the same bundle when reuse is enabled. A clean compile also confirms the one-argument and two-argument call sites were mapped correctly.